When the area page's list request succeeds but returns an empty list, the page treats it as a failure and keeps showing the previous items. It should replace the shown list with the empty result, so stale entries don't linger after a refresh or area change.

In AreaPagePresenter's onSuccess, the condition is model.success together with CheckNull.checkList(model.data). The comment says an empty list goes to the failure path, so checkList probably rejects both null and empty lists. In that case a successful response with no items calls onFailure(model.code, model.msg) instead of mView.getList, and the view never learns that the list is now empty.

I'll loosen the check to model.success and model.data != null. A null payload is still treated as a failure, but an empty list reaches getList. That keeps the success flag as the real test, as the comment says, and I'll update the comment to match. CheckNull is then unused here, so its import goes. It still needs a look whether the view's getList handles an empty list properly, with a cleared adapter or an empty state, and doesn't assume at least one element. Tests should cover three cases: success with an empty list calls getList, success with a null payload calls onFailure, and a success flag of false calls onFailure.